Sending an uploaded file by email is broken. The attachment arrives named after the form field (for example "file") and not the uploaded file's name. The upload only works if the temp folder already exists, and it may be written somewhere unexpected. Two uploads with the same field name fight over one temp file, and a failed send leaves the file on disk. Separately, the bind-confirmation link puts the address into the URL raw, so an address like "ops+x@…" cannot be confirmed. Mail connections should also check the server's identity when SSL is on.

In sendEmailWithFile for a MultipartFile, getName() does two jobs. It names the attachment, and it is appended to DEFAULT_FILE_PATH to build the temp file. But getName() is the multipart form field name, not the client's file name, so the recipient sees something like "file". The path is also relative (the old comment's example is "./temp/report"). As I understand transferTo, a relative File may be resolved against the servlet container's own temp location and not the working directory. Nothing creates the parent directory either, which is why the library test has to call mkdirs itself. Finally, the delete runs only after a successful send(). Any exception from transferTo, attach or send skips it and leaves the file behind even when autoDel is true.

My fix is to separate the attachment name from the storage name. The attachment gets getOriginalFilename(). The temp file gets a fresh id from idTool.getIdFromSnowFlakeBaseOnSingle(), the same generator already used for the bind key. I prefer this to sanitising the original file name into a path. A generated id cannot collide between concurrent uploads and cannot carry path separators from the client. I turn it into an absolute file with getAbsoluteFile() before transferTo, and I call mkdirs on the parent so a fresh deployment works. The transfer, attach and send go inside try/finally, so autoDel deletes the file whether the send succeeds or throws. One thing to check is that getOriginalFilename() can be null for some clients. EmailAttachment should tolerate that, but it is worth a look.

In buildHtmlEmail I also turn on setSSLCheckServerIdentity(true) next to setSSLOnConnect. That way, when SSL is used, the client checks the server's host name against its certificate. The test mail server probably runs without SSL, so this should not disturb the tests, but that needs confirming.

For the binding link, String.format drops the raw address into the query string. A "+" is then read back as a space by the confirm endpoint, so the lookup fails. I wrap the address in URLEncoder.encode with UTF-8. The Redis key stays built from the raw address. The confirm endpoint receives the decoded parameter, so both sides still agree. Only the email is encoded. The bind key is a snowflake id and needs no escaping. The base from getDestination() is joined before formatting, as before, and a "%" in it would still upset the format call. I leave that alone here.

Tests should pin these down. The library test should stop creating the directory itself. It should build the MockMultipartFile with a field name "file" and original name "upload.txt", then check that three mails arrive. Ideally it also checks that the attachment is named "upload.txt". The email test should use an address with "+". It should assert that the QR link contains the URL-encoded query, and that confirming through that link binds the address.